StaffCreateRequest's synthetic constructor reports missing required fields through a helper, SerialFieldChecks.reportMissingFields, that is not the standard kotlinx.serialization one. The request classes should report missing fields the same way the serialization library does, so errors are consistent and the code builds against the real library.

Right now the deserialization constructor of StaffCreateRequest checks `seen & 7` against 7. Any of the three required bits being clear sends it to SerialFieldChecks.reportMissingFields with the mask, the expected 7 and the OwnerStaffCreate serializer descriptor, followed by `throw null`. That helper's name is unclear and it is not part of kotlinx.serialization. The library already provides PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll call that and import kotlinx.serialization.internal.PluginExceptionsKt, leaving the mask check and the trailing `throw null` as they are. Other request classes are getting the same fix: BillPieceRequest (mask 3) and MktCampaignIn (mask 0x3FF).

I'm keeping the OwnerStaffCreate descriptor here even though the class is StaffCreateRequest. That pairing is odd and probably deserves its own look, but this change should stay narrow. A test should show that missing any of the low three bits raises MissingFieldException, and that extra high bits, for example seen = 15, still construct normally.